The camera preview-restart check in CameraInstance compares the main meeting activity's state against a bare literal 3 to detect the sharing state. This is opaque, and it can silently drift from the state definitions used elsewhere. Make the check refer to the sharing state by name, with behaviour unchanged.

Today the method decides whether restarting the preview is allowed. It is allowed when HstMainMeetingActivity.instance exists, HstMainMeetingActivity.isActivityOnFront is true, and currentMainState is not 3. If bIfPreview is false or that check fails, result becomes false. The 3 is a magic number that probably means the main screen is in share mode. Nothing in the file says so. If the state numbering ever changes, this check would quietly stop matching.

The project's Constant class under util appears to hold a named sharing state, Constant.STATE_MAIN_SHARE. I'll import Constant and compare against that instead of the literal. I'm not adding a local constant here, because a second definition could diverge from the one the activity uses. I still need to confirm that STATE_MAIN_SHARE really equals 3 and is the value the activity assigns to currentMainState, so behaviour stays identical. A test should check that preview restart is refused while the activity is in the share state and allowed in other states when it is in front.